The option click handlers for the store and rewards lists have to cast every entry they pull from an element's or content's option list to Options. That clutters the selection logic and hides type mistakes until runtime. The option lists should be typed so the handlers use them directly.

Today, when a user picks an option in single-select mode, OptionClickListener checks whether StoreAdapter.selectedPosition or RewardsAdapter.selectedPosition is not -1. If so, it fetches the previously selected entry from getOptions(), casts it to Options, calls setSelected(false), and asks the adapter to redraw that row with notifyItemChanged. The cast is needed only because the list comes back without an element type, probably a raw List. ElementClickListener has the same pattern. Once getOptions() on the element and content models returns a list typed to Options, the casts are redundant and I drop them. That is cleaner than keeping them or adding local typed variables around each lookup.

Behaviour must stay identical. The -1 guard, the order of clearing the old row before storing the new position, and the redraw calls are unchanged. The model getters need checking so that they and every other caller agree on the element type. A test should pin down that selecting a second option clears the first option's flag and redraws its row, in both the store and the rewards branch.